The paint that clears the previous frame in CricleProgress's drawing routine is named `paint1`. Next to the arc's own `paint` field, that name hides what the paint is for and invites mixing the two up. It should get a name that says it erases the surface before each arc is drawn.

Right now each frame locks the canvas from the holder. If the canvas is null it skips the frame. Otherwise it builds a fresh Paint called `paint1`, gives it a PorterDuff CLEAR xfermode, calls drawPaint with it to wipe the old frame, draws the arc with the `paint` field, and then unlocks and posts. `paint1` and `paint` look almost the same, yet one clears the canvas and the other is the visible stroke. A reader can easily take them to be the same thing. I'm renaming the local to `clearPaint` so its job is plain from the name.

This is a rename of a local only. The clear still runs before drawArc, the null-canvas skip stays as it is, and nothing else reads the variable. So rendering can't change, and no new test is needed beyond checking that the progress arc still redraws without earlier arcs stacking up.